On the favourites list, each row has a star that removes the favourite. Nothing currently checks what happens once one row has already been unfavourited. Tapping the other row's star must still remove that row's own favourite. It must not act on the first row, act on stale data, or do nothing. This needs pinning down so users can remove several favourites in a row and have each tap remove the right record on the server.

The existing tests in this class open the favourites screen and act on one row at a time. None of them covers a second toggle after the list has already changed. That sequence is where per-row state can go wrong. A click handler might capture a stale position or item, or shared adapter state might be updated for only one row. So I want a test that unfavourites one row and then the other, and checks the server-side result. Only the test class changes; I am not touching the screen or adapter code here.

The RecyclerView has no real layout pass in this environment, so I measure it at 600 by 900 and lay it out to get child views. Row order may not be fixed, so I use rowText to decide which row ends with "in Knowledge" and take the other index as the second row. Toggling is asynchronous, so each step waits with SignedInUser.waitFor until img_fav_unselection becomes visible. The key assertion is that the UserFavorites record with master_Id "2" is gone from the server store. That id is probably the non-Knowledge row in the seeded data, and I still need to confirm it. Other tests share the same seeded favourites, so the test re-favourites both rows at the end and waits for img_fav_selection to show again.